The test-result list adapter hard-codes the provider's column names ("distance", "date_created", "vo2_max", "extra_rating") and the unit suffixes ("f", "m") as string literals. Other parts of the app are meant to read the same columns through the provider's contract. If a column is renamed in the contract, this adapter breaks silently at runtime. The adapter should refer to the provider's columns and the measurement units through their shared definitions. The list must look exactly as it does now.

In bindView, TestResultAdapter looks up cursor columns by literal names. It reads "distance" as an int. For IMPERIAL it converts meters to feet with an int cast and appends "f". For METRIC it appends "m". It parses "date_created" as a long from a string, formats "vo2_max" with "%,.2f", and shows "extra_rating" as text. These literals copy names that the provider side owns. TestResultProvider already uses TestResultContract.COLUMN_DISTANCE and COLUMN_SYNC, and the rest of its reads are moving to contract names too. If the contract and these strings drift apart, getColumnIndex returns -1 and the read fails only at runtime. Nothing catches it at compile time.

I'll import TestResultContract and use COLUMN_DISTANCE, COLUMN_DATE_CREATED, EXTRA_COLUMN_VO2MAX and EXTRA_COLUMN_RATING. The EXTRA_ prefix fits, because vo2_max and the rating are computed columns that the provider adds after distance, not stored ones. For the unit suffixes I'll use Measurement.UNIT_FEET_SYMBOL and UNIT_METERS_SYMBOL. That keeps the symbols in one place with the conversion code, so the runner list can share them too. I could define local constants in the adapter instead, but that would just move the duplication. TestingRunnerAdapter and TestActivity are getting the same treatment, so all consumers end up on one source.

The constants must hold exactly the old strings. Otherwise the lookups fail and the on-screen suffix changes. The NumberFormatException on a non-numeric date_created and the truncating feet conversion stay as they are. A test should bind a MatrixCursor built from the contract column names. It should check the rendered "1,234.57"-style VO2 text, the "m" and "f" suffixes under each weight system, and the date and rating text.